The hair scan list crashes while binding an item whose width or height string is empty or not a number. Such items should still be displayed, with the bad size handled like a missing one and given the existing fallback height, so one bad record cannot crash the screen.

Right now the adapter's item-building code calls Integer.parseInt on entity.getHeight() and then on entity.getWid(). An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the whole list goes down. The code just after this already treats a zero dimension as a special case: instead of dividing by zero in the scaling, it uses the full screen height. The simplest fix is to make bad input land in that same path. I could validate each string before parsing, but catching the exception covers empty, null-free garbage and overflow in one place.

I start hei and wid at zero and wrap both parses in one try. If the height fails, both stay zero. If the height parses but the width fails, hei is already set, so in the catch I force wid back to zero. That way any failure leaves at least one dimension at zero and the item takes the full-screen-height fallback. A test should bind items with an empty width, a non-numeric height, and valid numbers, and check that the first two get the fallback height without crashing while the valid item scales as before.